The note editor's link action can't be hooked up to the note screen's real state. It still expects a clipboard text result, a clipboard selection range, a coroutine dispatcher and a scope. The screen instead holds the focused block, the undo and redo stacks of block lists, the blocks, and a pending focus request (a block id plus a selection). The link button should take exactly those states, like the other bar handlers, so it works with undo/redo and focus.

Today `MarkdownLinkAction` is typed around clipboard types (`ClipboardTextResult`, `ClipboardTextSelectionRange`) and coroutine plumbing (`CoroutineDispatcher`, `CoroutineScope`). The note screen passes its editing states to its bar handlers as it holds them. `PrefixSubmitHandler` is being retyped the same way, to `MutableState<FocusedBlock?>`, two `SnapshotStateList<List<EditableItem>>` stacks, a `MutableState<Pair<String, TextRange>?>` and a `MutableState<List<EditableItem>>`. I'll move the link action onto those same types so the screen can build it from its states.

I'm keeping the parameter names and their positions, and the secondary constructor's shuffled order with `kind` fixed to 0, so the call sites keep their shape. The names `dispatcher`, `scope`, `resultState` and `selectionState` now read oddly for undo/redo stacks, pending focus and blocks. Renaming would be cleaner, but I'd rather not mix that in with the retyping. I need `EditableItem` and `SnapshotStateList` imported. The body of `invoke` still needs a look: anything that launched on the scope or read a clipboard result has to work on the blocks instead. It can probably use the `NoteScreenContent` helpers to push an undo snapshot and set the focused block's text and selection. A test should pin two things. With no focused block, invoking does nothing. With a focused text block, invoking pushes the previous blocks onto the undo stack, clears redo and updates that block.